The in-home delivery activity never shows the intended first screen. It inflates its navigation graph and sets a start destination, but the nav host does not use that graph. The flow should open on the configured start destination every time, so the step-driven navigation works from launch.

Right now the activity gets the navInflater from the nav controller, inflates NavGraphIds.inHomeDeliveryGraph, calls setStartDestination(ResourceIds.graphStartDestination) on the result, and then drops it. The controller's graph is never assigned, so the custom start destination has no effect. Also, setStartDestination probably returns Unit rather than the graph, so that call can't be chained into an assignment as written.

I'll keep the nav controller in a local. I'll inflate the graph, set the start destination inside an apply block so the expression still yields the NavGraph, and assign that to navController.graph. That keeps it one expression with no extra named temporary. The code below, where each step the view model emits goes to the nav controller, should then work against the assigned graph. Reusing the local there is probably tidier, but that still needs a look. A test should check that after onCreate the controller's current destination is graphStartDestination.